Each time HttpTextLoader fetches text over HTTP, it creates an HTTP client and never releases it. Its connections and resources stay open after the request, whether the fetch succeeds or fails. Repeated loads can therefore build up open connections. Each request should clean up after itself once it finishes.

Inside the background run(), a DefaultHttpClient is created within the try block. Its connection and socket timeouts are set through HttpConnectionParams, and client.execute runs the HttpGet with a response handler. Any exception is swallowed, and the result is then posted back through the handler. Nothing ever shuts down the client's connection manager. Each call leaves a client with its pooled connection open until it happens to be garbage-collected, and on an error path it may be left mid-request.

I'll move the client's construction to just before the try, so it is in scope afterward. Then I'll add a finally block that calls client.getConnectionManager().shutdown(). Releasing the client only after a successful execute would miss the failure cases, and those are exactly the ones most likely to leave a connection open. The finally block covers success, timeout and every other exception. The response is already fully read by the handler before execute returns, so shutting down afterward doesn't lose data. The empty catch and the post back to the handler stay as they are. A test should confirm that text still arrives on success, that null still reaches the callback when a fetch fails, and that the connection manager is shut down in both cases.